On the account manager screen, if a pull-down refresh of the account list fails (for example when the device is offline), the refresh spinner keeps spinning forever. A failed refresh should stop the spinner so the user can see it ended and try again.

In AccountManagerActivity, the onFailure handler for GET_ACCOUNT_LIST only dismisses the LoadDialog. It never tells refreshlistview that the refresh finished, so after a failed pull-down the PullToRefreshListView stays in its refreshing state. The fix is to call refreshlistview.onRefreshComplete() in that same failure branch, next to the dialog dismissal. The attention and comment screens already end the refresh on failure. Those screens also give back a page on a failed pull-up, but the account list probably has no paging to undo, so stopping the spinner should be enough here. I'll check that assumption.

For the test, I'll extend the existing AccountManagerActivityTest after it checks the saved accounts. I'll find the refresh list by R.id.refreshlistview and use MineTestSupport.offline to make one request fail while setRefreshing triggers a reload. Then I'll assert that isRefreshing() is false. That pins the spinner-stops behaviour to the failure path itself.